Trend layers can only fit straight lines and polynomials. Many data series grow or decay on a logarithmic or exponential curve, and forcing a line or polynomial through them gives a misleading trend and error bands. I want logarithmic and exponential trend lines too. They should measure from a chosen origin or baseline, and they should report the same statistics and confidence and prediction bands that the existing fits do. Users should get these curves without the existing linear and polynomial results changing.

Right now PolyRegression implements RegressionModel with hookPoint (a no-op), predict, dof, coefficient, rSquared, stdError, confidenceWidth and predictionWidth. The new logarithmic and exponential models wrap a LinearRegression over transformed points and forward every call except setOrigin to it. So every model needs one shared vocabulary for the interface: setOrigin, getValue, getPointCount, getCoefficient, getCorrelation, getStdError, getConfidenceError and getPredictionError. I am renaming the interface, and LinearRegression and PolyRegression have to follow. I considered keeping the old names and adding the new ones beside them, but that leaves two names for every operation and gives the wrapping models nothing clear to delegate to.

Inside PolyRegression, the methods call each other. sse() calls predict for each residual, stdError calls dof, and the two width methods call stdError. All of these calls have to move to the new names together, or the class won't compile. setOrigin stays a no-op, because a polynomial fit has no origin in this model. getPointCount keeps returning xs.size() - degree - 1. The interface documents it as degrees of freedom, even though the name reads like a raw point count. That mismatch is unclear, but the value must not change. getStdError still returns 0 when that value is <= 0.

TrendLayer and any other callers of the old names probably need updating as well, and I still need to check them. A test should confirm that polynomial and linear results are identical under the new names. It should pin down getValue, getCoefficient, getCorrelation, getStdError and both band widths on a fixed data set, check that getPointCount equals size - degree - 1, and cover the df <= 0 case returning a zero standard error.